Several screens, including TradeLicense, get their view model from a store that outlives the activity, yet that view model holds the activity and its binding. After rotation or recreation it can point at the old screen. Each screen should get a view model tied to its current activity and binding.

Right now TradeLicense passes a TradeLicenseCustomViewModel factory, built with the current binding and activity, to a ViewModelProvider scoped to the activity. The provider only calls the factory when its store has no instance yet. So after a configuration change, get() probably returns the view model built for the first activity, along with that activity's binding. Then binding.setViewModel hands the new layout a view model that is wired to the dead one. The cleanest fix is to call create on the factory directly. That builds a fresh TradeLicenseViewModel in every onCreate, and the ViewModelProvider import is no longer needed.

The trade-off is that state is no longer kept across rotation, and the provider will no longer call onCleared. Both need a look in the view model. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so they should all be fixed together. A test should recreate the activity and check that the view model is a new instance that refers to the current binding.